The audio activity's code is hard to read and maintain. Much of it is noise: simple booleans computed through long if/else blocks, raw visibility numbers, a fully qualified AlertDialog class name, a duplicated null check in the share menu setup, broadcast-action conditions with redundant negations, temporary variables that only mirror fields, and a background refresh task that resets flags needlessly and ends in an empty branch. I want this cleaned up so the intent is obvious at a glance, without changing any behaviour, because these patterns make real bugs harder to spot. The same duplicated menu check in the sibling activity should go too.

The activity today computes many plain booleans through verbose if/else blocks. hasAlbum, hasArtist, hasYear and showPause each take eight lines to say what one expression says. The blinking current-time label picks between the literals 0 and 4 and assigns the same view in both branches, with a comment explaining what those numbers mean. servicePlaylist and the AudioItem lookup by position each use an if/else where a conditional expression reads directly. startRefreshProgress sets a local pending flag in both branches and only then copies it into startProgressWhenReady. None of this is wrong, but it hides the intent, so I want to rewrite each one as the expression it stands for.

Some conditions are redundant in ways that can mislead a reader. In both broadcast receivers the error check is written as "action is not PLAYLIST_SAVED (or TRACK_CHANGED) and action equals ERROR". Equality with ERROR already rules out the other string, so the negation adds nothing, and I can test ERROR alone. The shuffle condition uses playlist != null ? !hasSameOrder(playlist) : true, which is just playlist == null || !hasSameOrder(playlist), with the same short-circuit order. The share menu item is null-checked, then checked again inside that block, with setShowAsAction called twice. I'll keep one call and set the icon directly. The sibling activity has the same duplicated check, so it gets the same fix.

The cache refresh AsyncTask has its own clutter. It copies activity.playlist into a local list, uses it only for the null check, and then reads activity.playlist everywhere else. I'll test the field directly so the reads are consistent. Each branch resets changed to false right after the declaration already did that, so those assignments can go. In the playing-this-track path, a local service is assigned activity.audioCacheService in all three branches before one setItemState call, so I'll call the field directly. The final else-if branch only declares a local that is never used, so it can be deleted entirely. One thing to watch is the continue in the paused branch. It has to stay before the state update, so that changed stays untouched when the task skips an item.

I'd rather import android.support.v7.app.AlertDialog and use the short name in showConfirmDialog and the track info dialog than keep the fully qualified name inline. That only works if the file has no conflicting android.app.AlertDialog import, which I still need to check. The visibility switch should use View.VISIBLE and View.INVISIBLE. I'll keep the comment about INVISIBLE holding the label's space, because it explains why GONE isn't used. I'll also rename the parameter of isDifferentFromLast from s to uri so it matches its doc comment.

I'm deliberately not restructuring anything beyond these local rewrites. No logic moves between methods and no behaviour changes, because the point is that a reviewer can check each edit for equivalence on its own. In the same spirit, the related files get matching tidy-ups. The playlist manager chains addTracks into build, AudioCacheService drops an unused time variable, and the newMap alias of otherMap goes away.

A test should pin down the equivalences that are easiest to break by accident. An error broadcast should still surface its status or message, and a saved or track-changed broadcast should not take the error path. Shuffle mode should reshuffle the service playlist when the local playlist is null or its order differs, and leave it alone when the orders match. The refresh task should return false when nothing changes, and should leave a paused current item untouched when it takes the continue path. The share menu item should show as an action with the share icon.